Trim the typed accessors on `Record` to the conversions we actually intend to support. The floating-point and big-decimal getters are surplus API surface on this map-backed record. Removing them keeps the class smaller and keeps callers on the conversion paths we maintain.

`Record` extends `LinkedHashMap<String, Object>` and offers typed getters that each pass `raw(property)` through `ConvertUtil.convertDataType` with a target class and cast the result. `getDouble` and `getBigDecimal` follow exactly that pattern. `getLong` and `getDate` stay. Once `getBigDecimal` is gone, nothing else in the class refers to `java.math.BigDecimal`, so that import goes too.

The main risk is callers. I still need to search the project for `getDouble` and `getBigDecimal` on `Record` and its subclasses. Any that exist would fail to compile and would need to call `ConvertUtil.convertDataType` directly or pick another accessor. No other file is supposed to change, so I expect none. A test should confirm that the remaining getters, `getLong` and `getDate`, still convert raw values as before, and that the module builds without the two accessors.